A typed input field placed in a page outside any enclosing form breaks rendering, because the tag still tries to register the data type's validation and convertor scripts with a form that does not exist. Such a field should render as a plain input instead of failing the page.

In the input tag's HTML branch, the required-field registration already checks that a form is present. The data-type handling does not. When the type has a validate script, the tag calls form.appendScript and form.addValidateScript. When it has a convertor, the tag writes the handler attribute and then calls form.appendScript. With no enclosing form, form is null, so a typed field outside a form probably fails with a null dereference. I'll guard both script registrations on form != null. That mirrors the existing required check and keeps the field's markup unchanged, rather than refusing typed fields outside forms. I'll also update the comment so it says the scripts need a form too.

The view test page already renders a standalone amount field. In EMPTagsTest I'll assert its exact markup, name and id "amount", size 10, type text. That pins down that the field now renders, and renders plainly, without a form.